The class that resolves storage locations for mail attachments and downloads builds its account and per-message directories with the same nested path expression in several places: external attachments, external downloads, the attach directory for a message, and the cache fallback. Anyone adjusting how login, sender or message id map onto folders has to edit each copy and keep them identical. I want the path layout defined once, so every lookup keeps producing exactly the same directories it does today with no behavior change.

Right now getAttachmentsDirectory and the downloads getter each build a path of the form root, then a kind folder ("attachments" or "downloads"), then the normalized login. getAttachDirectory takes that account folder and appends the normalized sender and normalized message id. The cache fallback repeats both steps inline with context.getCacheDir(). Every segment except the kind folder goes through FileUtils.normalizeFileName, and it is the repetition of that normalization that invites drift: one site forgetting to normalize would quietly send files to a different folder.

I will pull the two shapes into two private static helpers, one taking root, kind and login, and one taking an account directory, sender and message id. Both sides really are the same two patterns, so a single builder that takes a varargs list of segments would hide the split between account level and message level and buy nothing. The helpers stay static because they do not touch context. The null checks stay where they are now. The isAttachDirectoryAvailable guard still returns null before any path is built. getAttachDirectory still returns null when the account is null, now written as a conditional expression. The cache path never sees null, because the cache dir is passed straight in. The unclear method i is left alone.

No caller changes, since the public signatures stay the same. A test should pin down that each public getter returns the same absolute path for a login, sender and message id that need normalizing. It should cover both the external and cache fallback branches, plus the null return when external storage is unavailable.